In the risk protection list, a row whose supervising department name or supervising user name is empty can show the text from whatever item that recycled view held before. Empty fields should appear blank, so each row shows only its own data.

The view holder's build method sets mTitle from getDutySuperviseDepartmentName and mName from getDutySuperviseUserName. It writes each one only when DataUtils.isEmpty says the value is non-empty, and the doc comment even says an empty value keeps the view's current text. Because RecyclerView reuses holders, that kept text belongs to a previous row. So an item with a missing department or user name shows another person's details, which in a supervision list is actively misleading.

The simplest fix is to keep the existing isEmpty checks and add an else branch to each that sets the text to an empty string, then update the comment to say so. I could instead set the value unconditionally, but that would pass a null straight to setText, and I haven't checked what isEmpty treats as empty. The explicit else keeps the behaviour clear. A test should bind a holder to an item with both names, rebind it to one with empty or null names, and check that both views end up blank.